The detail screen of an interstate eTP, reached from the plot's list of eTPs, shows when the pass is valid until. Nothing checks what that field says. The officer reading it needs the real expiry date and time in the app's usual form: day-month-year, then a 12-hour clock time with AM or PM. A pass valid until 3:45 in the afternoon tomorrow should read as tomorrow's date followed by "03:45 PM". The existing check of the list and details should also confirm that this field shows the stored validity exactly.

The test that opens the plot's interstate eTPs already seeds six invoices. It taps through to the details screen and checks the vehicle number, the destination, the driver and the route. Each invoice's validityUpto is set to the current time plus 7,200,000 ms, which is two hours, and the validity text on the details screen, in the view textView15, is never checked. The screen probably formats that epoch value into a date and time, but a wrong format, time zone or 12/24-hour choice would pass unnoticed.

I can't assert on a value derived from "now plus two hours". The expected string would change with every run, and near midnight the date part would roll over. So I'll fix the expiry at a known wall-clock time: tomorrow at 15:45, built as a LocalDate plus a time of day. I'll convert it to epoch millis through ZoneId.systemDefault(), which is probably the zone the screen formats in. Making it tomorrow keeps the pass in the future, so it still counts as valid. It also keeps its date apart from validityFrom and createdAt, which both stay a few minutes before now.

I chose 15:45 on purpose. An afternoon hour with non-zero minutes tells 03 from 15, so a 24-hour format fails. It also checks the PM marker and the zero padding on the hour. The expected text is the date formatted as dd-MM-yyyy, then a space, then the literal "03:45 PM". The AM/PM spelling depends on the locale the test runs in; I expect the default English locale, and this still needs a look if the locale changes.

If the current display doesn't produce this form, the details screen's formatting needs a fix. I'll check how it reads validityUpto and which zone and pattern it uses. The assertion should go just after the driver-name check, before the print-button and route checks, so a formatting failure is reported clearly. The other five invoices share the same expiry, which is harmless because only one details screen is opened.